The chatbot network data sources, starting with ChatbotRemoteDataSourceImpl, do not build against the real Retrofit library. They import unclear types from a package named Yf and call an unclear method `b` to obtain services. They need to use Retrofit's own types so the module compiles.

Right now ChatbotRemoteDataSourceImpl takes an H_2 from Yf, calls `retrofit.b(AppReviewApi::class.java)`, and returns G_2 from `chatbot`. The names G_2 and H_2 are used throughout the signatures. I want to alias retrofit2.Response as G_2 and retrofit2.Retrofit as H_2 at import time. That leaves every signature untouched, and `b` becomes `create`. The sibling data sources in this package, such as MemorySearchDataSourceImpl, ScheduleRemoteDataSourceImpl and LanguageRemoteDataSourceImpl, need the same treatment.

The second problem is the argument type. The interface method receives `HashMap<String, Any?>`, but `getAppReviewStatus` probably declares a non-null value type. I could widen the ChatbotRemoteDataSource interface, but that would ripple to every caller. I could also filter out null entries, but that would quietly change what gets sent. The neighbouring code documents that maps are forwarded unchanged, so I'll use an unchecked cast to `HashMap<String, Any>`. The cast checks nothing at runtime, so a null value still reaches Retrofit. How Retrofit handles a null there still needs a look. A test should confirm that `chatbot` hands the exact same map instance to `getAppReviewStatus` and returns its Response unchanged.